Downloaded drawings and recoloured copies are written under the shared external storage root in an "Obrorex" folder. From Android 11 on, apps cannot write there, so downloads and painted copies fail. They should go to a location the app can always write without a permission.

DomPersonService paints the region with the given id, then writes the result as a temp .svg into a folder named "Obrorex" under Environment.getExternalStorageDirectory(). HttpDownloader saves to that same root, and the presenters rebuild the downloaded file's path from it. On Android 11 and later the shared storage root is closed to the app, so dir.mkdirs() and File.createTempFile fail. I will move everything to the app's own external files folder through one static helper on App that wraps getExternalFilesDir(null). I use a shared helper rather than calling Context methods in each place, because DomPersonService and HttpDownloader have no Context.

The presenters' path strings have to move in step with HttpDownloader's directory. If they do not, tmpeFileName points at a file that was never written. The painted copy should also sit beside the downloads, so DomPersonService uses the same base. getExternalFilesDir can return null when external storage is unavailable, and new File(null, "Obrorex") then resolves relative to the working directory. That case probably still needs a look. A test should check that the painted file lands under the app's folder in Obrorex and that null is still returned for a missing id.